LikeStateConsumer casts each incoming item to an unreadable, fully qualified wrapper type. The repository now emits its data as a readable optional wrapper, so this consumer should refer to that same type, keeping it readable and matching the other feed consumers.

Right now accept takes an Any, casts it to e.e.a.a.a.a.a<LikeState>, and calls g with a fresh LikeState() as the fallback. It then overwrites four fields, such as likeOrDislike from post.isHasLike. The type name is unclear and written inline. The repository now returns Flowable<Optional<...>>, and HomeBannerConsumer and UserPraiseEventConsumer are switching to Optional too. So I import com.github.dmstocking.optional.java.util.Optional here and cast to Optional<LikeState>. I leave g as it is, though its name is unclear, and I still need to check that Optional really provides it with the same fallback meaning.

I could make the class a Consumer<Optional<LikeState>> instead of Consumer<Any>. That would drop the unchecked cast, but every subscriber would have to change too, so I keep Any and stay in step with the sibling consumers. The cast is unchecked for the generic type, so an item that is not an Optional still throws ClassCastException, as it does today. A test should send both an empty Optional and a filled one. It should check that the default LikeState is used when empty, and that the post-derived fields win in both cases.